The interactive screen cannot show the year summary (with its zoom mode) or its main body, which is the long-weekend list for filters 2 and 3 and the month view otherwise. The view model builds both states but keeps neither, so the screen has nothing to observe. Both should be available to the UI as observable state, so the screen can render the summary and switch its body when the filter changes. Right now that part of the screen stays empty or stuck.

In `init`, the view model combines `forYear`, the region and `mode` into a `YearSummaryUiState.Success`, and it combines `isVisible` with `selectedFilter`, using `flatMapLatest` to pick between the long-weekend sources and the month view. Both chains end in `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), ...)`, but the resulting StateFlows are thrown away. With `WhileSubscribed`, nothing collects them, so the upstream work probably never starts, and the UI has no reference it could subscribe to. That is the whole problem. The logic inside the chains looks fine. It just has no outlet.

The simplest fix is to keep the values `stateIn` already returns. I'll declare `yearSummary: StateFlow<YearSummaryUiState>` and `uiState: StateFlow<InteractiveUiState>` next to `rangeEnd` and `monthHolidays`, with no initializer, and assign them in `init`. Kotlin accepts this as long as each is definitely assigned once. I considered launching collectors into private `MutableStateFlow`s, but that would run eagerly and repeat what `stateIn` does. It would also lose the 5-second stop-on-unsubscribe behaviour. Assigning the value keeps the lifecycle semantics the code already chose. The type of the second chain's value has to match `InteractiveUiState`, which I still need to check against what the `flatMapLatest` branches emit. While I'm here, I'll reword the KDoc on `fetchCalendarSafe` so it describes its frame more clearly. That is a comment-only change.

The screen side still needs a look: it should collect these two flows and not rely on anything else. Tests should pin down three things. `yearSummary` emits `Loading` first, then `Success` carrying the current zoom state once it is collected. `uiState` yields the long-weekend content when the filter is 2 or 3 and the month content for other values. Switching the filter replaces the previous inner flow rather than merging with it.